In the contact detail activity, a few local variables have unclear or misleading names. There is a doubled "mm" prefix on a fragment transaction, member-style "m" prefixes on locals, and a vague "temp" list. Readers have to work out what each one holds. The names should say plainly what each variable is. Behaviour must stay exactly the same.

When the view pager is hidden, the activity gets the support fragment manager and swaps in a NoDataFragment at R.id.layout_userdetail with commitAllowingStateLoss. The locals there are called mFragmentmanager and mmFragmentTransaction. The "m" prefix usually marks a field, and the doubled "mm" looks like a typo, so the names suggest state that is not really there. Further down, before CloudCallMainActivity starts, the single chosen contact goes into a list called temp and is handed to TmCache.getFromSelect. The name hides that this list is the selection. I'm renaming these to fragmentManager, transaction and selected. These are the same kind of cleanup as the related renames of pFile and tempp elsewhere.

All of these are method-local, so a plain rename inside each block is enough. No callers or fields are touched, and the existing comments still fit. I'll make sure the new names don't shadow any field or other local in those methods. The empty-state condition, the replace-then-commit order, the hadChoose extra and the TmCache call all stay as they are. A test isn't really needed for a pure rename. Compiling, plus a quick check that the no-data screen still appears and the call screen still receives the chosen contact, is enough.